The restart-scope results returned by `composerImpl.Z()` are typed with the unclear name `l4.a7_2` across the composable files. That makes the restart-registration blocks hard to read. They should use the Compose runtime's `ScopeUpdateScope` type. Behaviour should stay the same.

Each composable ends its restart group by calling `composerImpl.Z()` and storing the result in a local typed `a7_2`. If that result is non-null, it casts the result to `z5_2` and assigns a block to its `d` field, so the composable reruns with its captured arguments. The name `a7_2` says nothing about this role. Other imports in these files, such as `Composer`, `ComposerKt` and `CompositionLocalMap`, already use the readable `androidx.compose.runtime` names. Using `ScopeUpdateScope` there brings the scope type in line with them.

I am changing only the declared type and the import. The null checks, the `z5_2` casts and the captured restart lambdas stay as they are. For this to compile, `Z()` must return something assignable to `ScopeUpdateScope`, and the cast to `z5_2` must still be valid. I still need to check both of those. Every file that uses `l4.a7_2` needs the same edit, including ones that use a fully qualified name, like the theme file. A build with no leftover references to `a7_2` is the main check. A recomposition test should then confirm that restart blocks still fire with the same arguments.